Deep links are treated as belonging to one of our two partner providers whenever the provider's domain appears anywhere in the URL string, including the path, the query, or inside an unrelated host name. Only links whose actual host is a provider domain, or a subdomain of one, should get the authenticated URL. All other links should open exactly as received.

When no WebPage matches, WebPageArgsBuilder builds the WebFragment bundle by checking `deepLink.contains(...)` against the two provider domains. If either matches, it passes the link through `urlHelper.getAuthenticatedPathByUrl`. That substring test looks at the whole string, so a link that only mentions a provider domain in its path or query string matches. So does a host that merely contains the domain text with other characters around it. Both get the authenticated treatment that is meant only for the providers.

I'll move the decision into a small private helper that parses the link with `Uri.parse`, takes the host, lowercases it, and accepts it only on an exact match or a dot-prefixed suffix match. A missing or unparsable host returns false. In that case the link falls through to the as-received branch, which is the right default. Tests should cover an exact host, a subdomain, mixed case, the domain appearing only in the path or query, a look-alike host ending in the domain text without a dot, and a link with no host.